The local database helper class, A7MTDB, has built up a lot of noise that makes it harder to read and review than it should be. Several query methods declare a cursor variable, set it to null, assign it on the next line and return it. The notification loader builds throwaway string variables. The database name is glued together from two literals. In `insertUser` the variable called `count` actually holds the inserted row id. I want this tidied so the code says what it does. Behaviour, public signatures and the database file name must stay exactly the same.

Several read methods in A7MTDB use the same three-line pattern: `Cursor cursor = null;`, then `cursor = dbase.rawQuery(...)`, then `return cursor;`. The pattern appears in the notification-by-target query, `getCount`, `getCountNull`, `getUser`, the all-users query, the fingerprint lookup and the notification-by-id query. The null initialisation does nothing, because the variable is overwritten before anyone reads it. Each method still returns early when `dbase` is null, and that guard is unchanged. In the notification loop, `id`, `isLink` and `ir` are each converted to a string in its own local variable before going into the `ntfd` array. Those locals are used exactly once.

None of this is a bug. The extra variables are a maintenance cost: a reader has to check whether `cursor` could still be null on return, or whether `integerAsString` is used somewhere else. The name `count` in `insertUser` is misleading. `SQLiteDatabase.insert` returns the new row id, or -1 on failure, not a count. The log line even tags the value "userid". Renaming the variable to `rowId` makes the early return on a null database and the final return read correctly.

I am choosing to return the `rawQuery` result directly in each method. A shared private helper that takes SQL and arguments would also work, but it would hide the small null-database guards and mix refactoring with restructuring. The methods also differ in their argument arrays. Some pass `new String[]{String.valueOf(userid)}`, the fingerprint lookup passes the lowercased user, and `getCountNull` and the all-users query pass null. Inlining keeps each method self-contained and easy to compare with its old form. For the same reason I put `Integer.toString(...)` directly into the `ntfd[0]`, `ntfd[3]` and `ntfd[5]` assignments instead of rearranging the loop.

The edge cases are about keeping values identical. `"A7MTDB"+"-1.db"` is a compile-time constant that already evaluates to `"A7MTDB-1.db"`. Writing the single literal changes nothing at runtime, so existing installs keep opening the same file. `DATABASE_VERSION` is untouched. In `insertUser`, the null-database path still returns 0, and a failed insert still propagates -1 from `insert`. The database is still closed before returning. The query methods still return an open cursor that callers must close, exactly as before. The SQL strings themselves stay as they are.

No other code needs to change. Method names, parameter lists and return types are all preserved, so callers are unaffected. I should still search the project for anything that reflects on local names or relies on the log output format. Nothing should, and the log tags and messages stay the same. I will leave the `userrrr` debug log alone because changing it is outside the scope of this tidy-up.

Tests should pin down that nothing observable moved. `DATABASE_NAME` must equal "A7MTDB-1.db" exactly. `insertUser` must return the same row id that a later `getUser` or all-users query can find, with the username stored lowercased. Each query method must return cursors with the same rows and columns for a seeded database, including the `user = ''` case in `getCountNull`. The notification loader should produce arrays whose indices 0, 3 and 5 hold the decimal string forms of `_id`, the link flag and `is_read`, with the other fields in their usual positions.